The social wall mappers that turn remote entities into data entities rename fields on the way through. The sender's `firstname`/`lastname` become `firstName`/`lastName`, like counts become `likeCount`, `socialTag` becomes `tag`, and post like images become `likerImages`. Post likes also copy session fields instead of the name of the last person who liked the post. The data entities should use the API's field names, so callers and tests can read the data without a translation table. Post likes should carry the last liker's first and last name so it can be shown.

Today each social wall mapper quietly renames things. The sender mapper turns `firstname`/`lastname` into `firstName`/`lastName`. Comment likes and post likes turn `count` into `likeCount`. The post content mapper turns `socialTag` into `tag`. The post likes mapper turns `images` into `likerImages` and copies `session` and `sessionTime`. Two doc comments exist only to explain those renames. The home mapper has the same pattern (`mission`, `updateAt`, `detailedInformation`, `actions`), and it is being reshaped at the same time. So the intent is a data layer whose names follow the remote entities one-to-one. The new sources test already reads `sender.firstname` and `content.message` from the feed.

I will rename the data entity properties to `firstname`, `lastname`, `count`, `socialTag` and `images`. I could keep the renames and just document them better, but the comments show the renames add nothing but cost. One mismatch stays. The comment content remote field `message` maps to a data field named `content`, so that mapper still translates. For post likes I will drop the session fields and copy `firstName` and `lastName` from the remote likes entity, which holds the last liker's names. Whether the remote entity still declares `session`/`sessionTime` needs a look.

The existing fallbacks must stay. A null `images` on post content and on post likes still becomes an empty list. `points` and `isEdited` pass through unchanged, as does `isLikedByUser` on both kinds of likes. The doc comments should shrink to describe only these behaviours. Every reader of the old names has to follow: the data entity classes, any domain or UI mappers that use `likeCount`, `tag`, `likerImages` or the session fields, and the Home data entity consumers. A test should check that a created post comes first in the feed with the sender's `firstname` intact. It should also check that missing likes images yield an empty list and that liker names are copied as received.